The RecyclerView adapters read poorly because their parameters carry meaningless names. In the delete-audio list adapter, the view-type argument to onCreateViewHolder and the position argument to onBindViewHolder are both called `i`. The bound item is called `file` even though it is an AudioModel. The setter for the audio list takes a parameter named `Alist`. Reviewers have to work out what each value means. The parameters and locals should be renamed to say what they hold, with behaviour left exactly as it is.

DeleteAudioListAdapter currently inflates item_audio_list in onCreateViewHolder using an int named `i`, which is really the view type and is never read. onBindViewHolder uses another `i` as the list position. It fetches an AudioModel into a local named `file` and uses that to fill typeText with the formatted last-modified date, sizeText with the formatted size and titleText with the last path segment. It also sets the checkbox state and attaches AudioCheckListener and AudioShareClickListener. setAudioList assigns a parameter named `Alist`. Nothing here is broken. The names simply hide intent, and `file` is misleading for an AudioModel.

I'll rename the parameters to `viewType` and `position`, the local to `audio`, and the setter's parameter to `audioList`. These are the names RecyclerView.Adapter uses for its own parameters, so readers see familiar terms. Renaming the setter parameter to match the field means the assignment has to keep the explicit `this.audioList` qualifier, which it already does. Without it the assignment would be a self-assignment that silently does nothing.

I'm applying the same convention to the sibling adapters in this pass. In MoreAppsAdapter, DeletePhotoListAdapter, DuplicateContactsAdapter and MultiVideoListAdapter, positions become `position` and view types become `viewType`. The NativeAdsAdapter constructor arguments become `adBackground` and `metricsJson`, and those names should be checked against what the base class actually does with them. No call sites change, because Java parameter names are not part of the API. No new test is needed. Existing list-binding behaviour, such as checkbox state and click listeners receiving the right item, should still pass unchanged.